The pulsing star animation in the rating dialog passes -1 as its repeat mode. That is not a valid repeat mode; it looks like the repeat-count value was used by mistake. The pulse should repeat by restarting each cycle, stated with a real repeat-mode value so the intent is clear.

In RateDialogFragment, the scaleX and scaleY animators on starArea each set a repeat count of -1, which means repeat forever, and then set a repeat mode of -1 as well. The repeat mode accepts only RESTART or REVERSE. -1 is the value of INFINITE, which belongs to the repeat count, so it was probably copied across by mistake. Other dialogs and banners make the same mistake, some passing ObjectAnimator.INFINITE as the mode outright. The framework probably treats any value other than REVERSE as a restart, so the star may already look right, but relying on that is fragile and misleading.

I want ObjectAnimator.RESTART and not REVERSE. Each cycle already goes 1.0 → 1.1 → 1.0, so every cycle ends where the next begins, and restarting is the plain intent. REVERSE would only replay the same symmetric path. The repeat count, the 1200 ms set duration and playTogether stay as they are. A check should confirm that both animators report RESTART as their repeat mode and that the pulse keeps looping.